When an approver opens an approved leave request from the Leave Approver Dashboard and taps the download control, the file the employee attached (for example a medical certificate) is not saved. Today this only works for pending requests. Approvers need the same behaviour for approved requests: the attachment should be saved to the device's Download folder, and a confirmation should show where it went.

In the approved-details activity, downloadAttachment reads attachment.fileName straight away. Nothing in this screen fetches the attachment, so attachment is probably null when the approver taps homebck. The list click listener also never passes the attachment name for approved leave (case 21). It passes "attchmentfile" only for pending leave, so the approved screen doesn't know the file name either. My plan is to pass item_ad.attachmentFile under the same "attchmentfile" key, store it as attachmentFile, and keep the COMPANYCODE preference in a companyCode field so the request can use it. When attachment is null, downloadAttachment should call a new fetchAttachment and return. That method asks the server for the Base64 content, and the reply sets attachment and calls downloadAttachment again.

This copies how the pending-details screen fetches its attachment, instead of adding a separate download path. The existing type check still applies, so files other than jpg, jpeg or pdf are still skipped. The test should approve a request with a PDF attachment, open it as M200, tap download and grant permission. It should then check the dialog text "Attachment is saved to <Download path>/", and that exactly one file is saved with the same bytes as the attachment.